The callback interface that the alarm screen presenters implement has renamed its response and request-lifecycle methods. The default handlers in AlarmScreenPresenter still use the old names, so they no longer override anything and the build fails. They need to match the interface again without changing behaviour.

AlarmScreenPresenter supplies default overrides for the callback interface. Today onResponseFailure and onEmptyResponse call view.refresh(). onRequestCancelled, onRequestStarted and onResponseIgnored do nothing. showDialogWithCallback calls view.showError(). The interface now uses different names for the first five: onResponseFailure becomes showWebServiceProgress, onRequestCancelled becomes showMessage, onRequestStarted becomes restoreState, onResponseIgnored becomes showWebServiceResult, and onEmptyResponse becomes showFragmentWithState. The other presenters already move onResponse to showResultWithState, so this interface has to follow. Several new names do not describe what the methods do, which is unclear, but the interface decides them, so I only rename.

I keep every body and every signature, including the generic ResponseBase bound and the nullable Bundle and String parameters. Failure and empty responses still refresh the view, and the other three stay no-ops. The two dialog methods already match, so they stay as they are. Implementers that override the old names probably need the same rename, and that still needs checking. A test should confirm that the renamed failure and empty handlers call view.refresh(), that started, cancelled and ignored do nothing, and that showDialogWithCallback still calls view.showError().